The recent-conversations screen (MyMessageListActivity) still calls its Rx chains, string comparison and debug logging through helpers with unclear names, while the live, splash and notification screens are moving to the readable RxJava API and the shared StringUtils3 and LogUtils calls. The screen should load recent contacts and system notifications off the main thread and deliver them on it, de-duplicate merged contacts by contact id and log updates, all through the same helpers the rest of the app uses. That way the code compiles against one set of utilities and is easier to read and maintain.

Right now both loaders build an Observable whose OnSubscribe calls NimMessageManager, getSystemNotifications in one and getRecentContacts in the other. Each is then chained as `.b(rx.g.a_2.b()).a(AndroidSchedulers.mainThread())` before subscribe. What `.b` and `rx.g.a_2.b()` mean is unclear. Given the mainThread argument on the second call, the chain probably intends "do the work on a background scheduler, deliver on the main thread". The related screens being converted in the same pass use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) for that same pattern. The recent-contact observer logs with LogUtils.debug, and mergeRecentContacts compares ids with StringUtils2.isSame.

I want this screen to match the others. So I import rx.schedulers.Schedulers and spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in both loaders. I switch the log call to LogUtils.logDebug, which the other screens now use, and keep the message text unchanged. It still logs the size of the incoming batch, not the merged list, as the existing comment says. The id comparison moves to StringUtils3.isContentEqual, and the StringUtils2 import goes. I could leave StringUtils2 in place, since it compiles today. But the splash screen drops its StringUtils2 import entirely, and the live and notification screens move to StringUtils3. Keeping one string helper in use is the point, so this file should follow.

The one thing I must confirm is that isContentEqual has the same semantics as isSame, especially when either contact id is null or empty. The merge loop sets isFound only on a match. If the two helpers disagree on nulls, a contact could start being duplicated or silently dropped. I still need to look at both implementations before relying on it. The threading change should not alter behaviour if `.b` and `.a` really were subscribeOn and observeOn. The Action1 callbacks touch the adapter, so they must still run on the main thread, and observeOn guarantees that. Neither subscriber calls onCompleted, and that stays as it is. The other screens using LogUtils.logDebug and StringUtils3 suggests those methods exist, but I should confirm logDebug and isContentEqual are present with these signatures.

A test should pin down three things. First, mergeRecentContacts de-duplicates by contact id, including the null-id cases. Second, the loaded system notifications and recent contacts reach the adapter on the main thread while the NimMessageManager calls run on an io thread. Third, the recent-contacts load still replaces the list wholesale while the observer path merges into it.